When a user sends a chat message in a live room, the outgoing message can carry a missing text or a missing mention list, because whatever the input bean returns is copied straight across. The message model now expects real values. Sending must always produce a message with a text string, empty if nothing was typed, and a mention list, empty if nobody was mentioned, so that sending never fails or sends incomplete data.

Today clickSendMsg builds a TextMessage through setter calls. It passes msg.getContent() and msg.getMention() exactly as they are, so a null from the bean ends up in the message. The content is also not explicitly turned into a string, which probably matters if getContent returns a CharSequence or another nullable type. The role falls back to 1 when mLiveViewModel.getMLiveInfo() is null. The VIP, noble and user fields come from RoomBadgeUtils and AppHelper. TextMessage probably now exposes non-null Kotlin properties, so the setters are the wrong way in and nulls will not fit.

I will assign the properties directly. The text becomes getContent()?.toString() ?: "", and the mention becomes getMention() ?: emptyList(). I am choosing to default at the call site rather than make the properties nullable, so code further along never has to null-check. The role fallback and its comment stay as they are, and the remaining fields map one to one. I still need to check other places that build a TextMessage through the old setters, since they probably need the same treatment. A test should send a bean with null content and null mention and check that the message has "" and an empty list. It should also check that role is 1 when no live info is loaded, and that the user fields are copied unchanged.